The average speed sent in the run's sport-data upload is wrong. It rounds d/t down to a whole number before scaling by 36. For example, d=3100 and t=600 reports 180 instead of 186. The uploaded avg_speed should keep the fractional part until after scaling, so the reported speed is accurate.

In TrainRunActivity, the upload payload builds avg_speed from sportData. The distance "d" is read as a float and divided by the time "t" read as an int. That quotient is cast to int and then multiplied by 36. The cast therefore throws away the fraction of d/t before it is scaled, and each lost fraction costs up to 36 units in the result. With d=3100 and t=600, 5.16 becomes 5 and then 180, when it should be 186. The fix is to move the parentheses so the multiply by 36 happens inside the cast. I keep the int cast so the payload still holds a whole number, but the truncation now happens only once, at the end.

avg_speed is first put as the string from "s" and is then overwritten. I leave that first put alone. If "t" is zero or fails to parse, the float division gives Infinity or NaN, and the int cast turns those into a large value or 0. The current code has the same problem, and this fix does not solve it. A test should check that d=3100 and t=600 gives 186.